The KDoc comments on the tests in ArticleEntryTest begin with "Job 11:", "Job 12:" and "Job 13:". Those numbers belong to a planning scheme that readers of the test file don't have. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that numbering changes.

Three tests in ArticleEntryTest have doc comments that start with a job number: opensOneArticleFromALink, watchesAVideoArticle and zoomsIntoAnArticleImage. After the number, each comment is a good plain sentence about the behaviour: a link opening SpecialArticleActivity on one article id, a video article opening its player and logging the view, and an image tap opening full-screen. The number adds nothing a reader can use, and it will mislead once the numbering moves. So I'm dropping the "Job N:" prefix and capitalising the first word of what's left. The wording stays the same otherwise.

This changes comments only, so the test bodies and assertions stay as they are and no test is needed. Other test files probably use the same prefix, and that is likely why more files change too. I'll do the same cleanup there so the style is consistent, and check for any remaining "Job " references in comments.